The extension on the localization service that resolves a key to display text is named `get`. That name reads like a plain map lookup, and it is easy to confuse with other `get` functions at call sites. The lookup should go by a name that says it localizes, and every Compose caller should use that name. What the screens display should not change.

Right now `LeapButtonContent` resolves its label through `LocalLocalizationService.current.get(...)`. While loading it asks for "common.loading", and otherwise it asks for `textKey`. `MainActionCardView` resolves `skipText` the same way. Both files import the extension as `localization.get`. The function is probably being renamed to `localize` in the localization package. Once that happens, every file that imports `localization.get` stops compiling, so each call site has to change its import and its calls together.

I'm keeping this a pure rename. I could keep `get` as a deprecated alias, but that would leave two names for the same thing, and the point is to get rid of the ambiguous one. The loading branch, the colour logic and the key strings all stay as they are. Other callers of the old extension probably exist elsewhere and need a search before I'm done. A test should check that the button still shows the "common.loading" text while loading and the text for `textKey` otherwise, and that the skip text still resolves.